The sign-in-with-email screen, and the other activities built on the generic BaseActivity, are cluttered with needless casts. Every call that reaches the presenter wraps getViewModel() in an explicit cast to the screen's own presenter type, even though the activity already declares that type as its generic parameter. Data-binding results are likewise held as plain ViewDataBinding and then cast down to the generated binding class. The code should read as the typed code it is, with the compiler checking the types instead of runtime casts. Behaviour must not change.

Right now SignInWithEmailActivity gets its presenter from a ViewModelProvider into a local typed as the generic ViewModel, then casts it to SignInWithEmailPresenter when passing it to setViewModel. After super.onCreate it calls DataBindingUtil.setContentView, keeps the result as a ViewDataBinding, casts that to FormBaseBinding, sets the model, and also keeps a second alias, contentBinding, just for the null check. After that, each subscription, whether for email validity, progress, loading, error message, reset password, prefilled email, Google sign-in, sign-up or Google loading, starts with ((SignInWithEmailPresenter) this.getViewModel()).

None of these casts does any work. The class extends BaseActivity<SignInWithEmailPresenter>, so getViewModel() probably already returns SignInWithEmailPresenter. I should confirm that the base class declares the return type as its type parameter before I drop the casts. ViewModelProvider.get(Class<T>) returns T, so the result can be typed as the presenter directly. DataBindingUtil.setContentView is generic in its return type, so I can assign it straight to FormBaseBinding. Each cast is noise, and it also hides the real type contract from the compiler.

I'm keeping this tightly mechanical. One alternative would be to change BaseActivity or add typed helper accessors, but the generic parameter already provides what I need, so adding API would only be more to maintain. I'm keeping the Intrinsics null checks and their message strings as they are. I only point the binding check at formBinding now that the contentBinding alias is gone. The order of steps stays the same: setViewModel before super.onCreate, setContentView, setModel, the null check, assigning this.binding, then the toolbar and home-up setup. The existing comment about the FormBaseBinding cast still matters. The generic assignment still relies on activity_sign_in_with_email producing that binding type, and a mismatch would still fail at runtime, just through an implicit cast now.

Dropping the typed casts makes the ViewDataBinding and ViewModel imports unused, so I'll remove them. The Flowable locals stay raw, as they are now. Making them generic is a separate cleanup and could ripple into FunctionReferenceConsumer and the binder classes.

The same pattern appears in the sibling screens, and I want them consistent. ChangePasswordActivity, EditBoardActivity and EditProfileActivity each get the same two edits: the typed setContentView result (ChangePasswordBinding, BoardFormBinding, UserProfileBinding) and getViewModel() calls without casts, including viewModelOf in EditBoardActivity. Their ViewDataBinding imports go as well. Other activities on BaseActivity probably have the same casts and should be checked.

There's no new behaviour to test here. The main check is that everything compiles under the generic types. Beyond that, existing UI or instrumentation tests for each screen should still pass. For sign-in with email, that means the sign-in button follows email validity, the error toast appears, the lock dialog shows only on an explicit TRUE, and the prefilled email reaches the form. A smoke test that launches each activity would catch a layout whose generated binding class differs from the declared type.